The ad manager test that checks a "no fill" request is counted is flaky. It only waits until AdManager.ready is true, but an earlier test can leave that flag set. The test should instead wait until the app's background set-up work has actually finished, so it passes reliably regardless of test order.

Today the test polls up to 1000 times, sleeping 20 ms each time, until AdManager.ready becomes true, and then expects a request to end in a counted "no fill". Two things happen on the app's task pool before that request: the SDK set-up job and, probably, a read of the cached config. AdManager.ready looks like a static flag that carries over between tests. If an earlier test leaves it true, the loop ends at once while the config read is still running, and the later assertions race it. Waiting only on ready is therefore not enough.

I can't reset the flag without touching production code. Instead, I also wait on the pool itself. TaskExecutor.executor is a ThreadPoolExecutor, so I keep looping while getCompletedTaskCount() is below getTaskCount(). Both counts are approximate, but once the queue drains they agree, which is enough for a bounded poll. assertTrue(AdManager.ready) still follows the loop. No other file needs to change.